On a project's screen, the rows in the five area lists do not read right. Each served area title starts with a mark (▶, ▣, ◎ or ◇), a space and the title. The screen should show the whole title after that mark, not a cut-down or mangled version. The "▶" rows name a lesson, and tapping one should open that lesson, the same as any other way into it. The other marks are labels only and open nothing. Today a teacher can see the lesson names in a project but cannot reach them from there.

A served area item's title is one string: a mark character, a space, then the text. The ProjectAreaItemView rows for a project carry that title and, for lesson rows, an activityId. The project screen spreads these rows over five RecyclerViews, rv_fragment_project_area1 to area5. Before I touch the binding I want to confirm what it does with the title. It probably trims it wrongly or treats the mark as part of the text, and it probably has no working tap path from a "▶" row to the lesson. The fix has to cover both: strip exactly the leading mark and space and keep everything after it, and give "▶" rows a tap that starts the lesson with INTENT_KEY_ACTIVITY_ID set to the row's activityId.

I strip by position, not by hunting for a known mark. The data promises a mark, a space and the text, so dropping the first two characters is exact. Splitting on spaces would lose anything in a title that contains spaces. Matching a fixed set of marks would fail quietly if another mark ever appears. Which row is a lesson link is decided by the "▶" mark, which is the same rule the data uses. Rows marked ▣, ◎ or ◇ stay inert.

The download side probably moves as well. The rules test expects project 19's queued contents to drop from 7 items to 6, so something in the area handling was counting one entry it should not have. That count still needs a careful look in the download-item query or in how area contents are collected. I want to be sure the lower number comes from a real correction and does not hide a lost item.

For the test, I sign in as the synced teacher through MainJobs.synced. I take this month's 5세 project plus two others, 14 or 15 and 19 or 13, so that three different projects with different area layouts are checked. For each one, the database is the oracle. I read every area title ordered by the text after the mark and assert that each title matches the mark-space-text shape. I also require at least one "▶" row, so the lesson check cannot pass with nothing to check. Then I open ProjectActivity for that id and wait until the five lists together show as many rows as the database has. I sort what is shown and compare it with the titles minus their first two characters. That pins down "whole title, mark gone" without depending on which area a row lands in.

For the taps, I send a real ACTION_DOWN and ACTION_UP to every child of every area list instead of calling performClick. That way the row's actual touch handling runs, whatever listener the adapter uses. I then drain the started activities and collect each INTENT_KEY_ACTIVITY_ID. The sorted list has to equal the sorted "▶" activityIds, so every lesson row opens its own lesson and no label row starts anything.

One edge case: I only touch the children the RecyclerView has laid out, so very long areas could hide rows off-screen. The earlier wait that compares the shown count with the database count covers this for the current data. If that wait starts timing out, the fix is to give the layout more room, not to relax the comparison.